CompositeKey.equals treats a null or empty part on one key as a wildcard that matches anything. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. Keys should compare symmetrically, with null and empty parts counted as the same value.

Right now, when first or second on this key is empty, the check for that part is skipped. So a key ("", "x") equals ("a", "x"), but ("a", "x") does not equal ("", "x"). Equality is not symmetric, which breaks the contract of equals. Keys in hash collections or lookups will behave unpredictably depending on which side makes the call. The wildcard idea probably was never meant as equality.

I'm keeping the null/empty folding and dropping the wildcard. If this part is empty, the other key's part must also be empty, checked via TextUtils.isEmpty so null and "" stay interchangeable. Otherwise it must be equal exactly. I'll update the Javadoc to match. hashCode still needs a look: it has to map null and "" to the same hash, or equal keys will hash apart. Any callers that rely on wildcard matching also need checking. Tests should pin down symmetry, null-vs-empty equality, and that an empty part no longer matches a non-empty one.